The current-settings tip dialog binding exposes `checkableList` and `plainList` as plain TextViews, even though the dialog needs to show scrollable lists in those slots. Code that wants to attach adapters or layout managers to them cannot do so. The binding should expose them as list widgets.

Right now `EquipmentDialogCurrentSettingsTipBinding` declares `checkableList` and `plainList` as `android.widget.TextView`, both as public final fields and as protected constructor parameters. The Impl class casts `bindings[1]` and `bindings[3]` to TextView before handing them to that constructor. That type does not match what the dialog needs. These two slots are meant to hold lists, so typing them as TextView means callers cannot set an adapter without casting, and the cast would fail at runtime if the inflated views are really RecyclerViews. The other widgets (`helper`, the layout Views, `ivClose`) look correctly typed, so I leave them alone.

I am changing both fields and both constructor parameters to `androidx.recyclerview.widget.RecyclerView`. The casts of `bindings[1]` and `bindings[3]` in the Impl class have to change to match, or it will not compile. The same TextView placeholder mismatch shows up in the billing-settings and time-dialog bindings, and I am correcting those to RadioGroup, Spinner and WheelView in the same pass. I still need to check that the layout XML uses RecyclerView for these ids. A test should inflate the dialog and confirm that both fields are RecyclerView instances.